Across the test suites, every soft-key press is written as two calls: press the left or right soft key, then wait for a given screen and state. The pair shows up dozens of times in CampaignTest, MenusTest, StartTest, SubMenuExitTest and SystemExitTest. It makes the tests longer and noisier than they need to be, and a press can end up without its wait. Numeric keys already have a one-call "press and wait for screen" helper. Soft keys should work the same way, so each navigation step reads as one line and the tests behave exactly as they do now.

Right now the Phone test helper has two pieces for soft keys. softKey(left) sends the left or right soft key, and waitForScreen(screen, state) blocks until the game reports that screen and state. For numeric keys there is already a helper that calls the key and then waitForScreen, and the tests use it as keyTo(code, screen, state). Soft keys have no such helper. So every test that moves through menus or battles with soft keys repeats softKey followed by waitForScreen. In CampaignTest these pairs sit in battle(), in the briefing tests, in pause/resume and in the sub-menu test. MenusTest has long runs of them, for example stepping through pages 401 to 406 inside a loop.

I'll add softKeyTo(boolean left, int screen, int state) to Phone. It calls softKey(left) and then waitForScreen(screen, state), and it throws Exception like its neighbours do. It copies the shape of keyTo so the two read alike at call sites. I considered overloading softKey with extra screen and state parameters, but a separate name matches the existing keyTo convention. It also keeps the plain softKey(left) available for places that need to wait on something else, such as a custom waitFor condition. I'm not changing waitForScreen or softKey themselves, so the timing and failure behaviour stay exactly as they are.

The rewrite is mechanical. Every softKey(x) that is immediately followed by waitForScreen(a, b) becomes softKeyTo(x, a, b), keeping the same boolean and the same expected screen and state. I need to look out for pairs that are not adjacent, or where something else runs between the press and the wait. Those have to stay as they are, or the test would observe state at a different moment. I also need to keep plain key(...) plus waitForScreen pairs untouched. Two examples are SubMenuExitTest's key(35) followed by waitForScreen(13, 1), and SystemExitTest's key(54) followed by waitForScreen(12, 60). Folding those into keyTo is a separate cleanup, so I'm leaving them. The MenusTest open() helper and CampaignTest battle() helper get the same treatment, which covers all their callers at once.

No new test is needed, because this is a refactor of test code. The check is that the suites still pass with the same expectations. Each converted call must assert the same screen and state as before, so navigation failures still surface at the same step. The one thing to verify is argument order: the left flag comes first, then screen, then state, and no true/false got swapped during the edit.